The looper code is full of bare literals where Android framework constants belong. Preference files are opened with mode 0, system services are fetched by raw strings like "window" and "vibrator", views are hidden with 8, and animators repeat with -1. Readers have to remember what each number means. These magic values should be replaced by the named framework constants so the code reads clearly, with no change in behaviour.

In ConfirmClickListener, onAction opens the "musicstudio_ver" preferences twice with mode 0. It writes "game_mode_fill_time" and "game_mode_vibration", turning the displayed titles back into values through speedValues and vibrationValues. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only needs the android.content.Context import. I'm leaving the unboxing lookups and the two separate commit() calls alone. Merging them into one editor, or guarding against null lookups, would be a behaviour change and belongs in a separate task.

The same cleanup has to run wherever this pattern appears. GameModeDialog reads both keys with mode 0 and hides the vibration row with setVisibility(8), which becomes View.GONE; its comment explaining the 8 can then be dropped. LooperActivity, MyPageActivity and LooperSettings ("fx_set_values") also use mode 0. LooperActivity additionally uses the "window" and "vibrator" strings and setRepeatCount(-1), which become Context.WINDOW_SERVICE, Context.VIBRATOR_SERVICE and ValueAnimator.INFINITE. Each file needs its Context import checked. Tests only need to confirm that preferences still round-trip to the same file and keys.